Nothing checks end to end that the sync button actually uploads the day's changes. If a salesman edits a customer and taps sync, the edited record should reach the server, a success message should appear, and the local row should no longer be waiting for upload. Without a test covering this, a broken sync can go unnoticed while salesmen's edits are lost.

The activity tests already log in against a fake server, and the login test checks that many master tables get filled. The upload direction has no coverage, though. I'll add a test that logs in, then edits a customer straight in the database: I rename C001 and set its upload flag to 'N' so it counts as pending. Next it clicks sync_fab, waits until the server has received a "customer" upload, and waits until the snackbar_uploaded_successfully text appears somewhere in the decor view. I find that text with findViewsWithText, since a snackbar is not in the activity's layout.

The test has to pin two things. First, the uploaded payload carries the new customerName, which proves the edit itself went out and not a stale copy. Second, no t_customer row still has upload = 'N' afterwards, which proves the sync response is applied locally. Waiting on both the server and the snackbar avoids a race with the background upload. The fake server probably needs an uploaded(...) accessor that records what was received, and that still needs checking.